The wine club banner class is named WineClubBannerHolder. It is really a band adapter, like its siblings ReferralBannerBand and FeaturedMixedCaseBand, and it also contains a nested BannerViewHolder. The "Holder" name makes readers think the class is a view holder. Rename it so it follows the band naming convention, and keep behaviour unchanged.

WineClubBannerHolder extends BandAdapter. It owns the activity, the checked flag and the MediaPlayer, and it creates and binds a nested BannerViewHolder. Its name doesn't fit the other bands in market.bands, many of which end in "Band". Having a "Holder" class that contains another holder makes code like WineClubBannerHolder.BannerViewHolder confusing to read. I'm renaming the class to WineClubBannerBand instead of renaming the nested holder, because the outer class is the one that breaks the convention.

This listener stores the band and the holder, so both field types and the constructor signature change. Fields and logic stay as they are. Other places also need the new name: the imports and casts in VideoPreparedListener, ViewClickHandler and ClickListener, the import and local variable type in TaskRunnable, and the field and constructor call in ExploreAdapter. I'll keep local variable names such as wineClubBannerHolder to keep the edit small. A compile check plus a quick banner video playback run should be enough, since nothing behavioural changes.